When a page download finishes or fails partway, the connection's input stream is never closed. Each download therefore leaks the stream and the resources behind it, and in a long session with many pages this can build up. The streams used to read a page should be released every time a download ends, whether it completes or a read throws, and nothing else about saving pages should change.

In the download task, `connection.getInputStream()` is wrapped in a `BufferedInputStream`. Bytes are read one at a time into a `ByteArrayBuffer`, and at end of stream everything is written to the file and `fileName` is returned. Neither input stream is ever closed. On success the method returns straight out of the loop. On failure the exception goes to the outer catch, which only logs. Either way the connection's stream is left open.

I'll open both streams as resources of a try-with-resources block inside the existing outer try. Adding a finally would mean null checks and nested closes, and the resource form closes the streams on the early return as well as on a thrown read. Closing the buffered stream also closes the underlying one. Listing both is harmless and keeps the intent plain. The buffer loop and the write-at-end-of-stream behaviour stay the same, so a failed read still creates no file, and an exception from closing still lands in the outer catch. The `FileOutputStream` is still closed only on the normal path, and that probably deserves its own look. A test should check that the input stream is closed both after a full download and after a read throws midway, and that no file exists in the failure case. The cursor leak in the saved-files database is being fixed at the same time.